Two registration-check methods in SipManager name their "now" timestamp currentConnectCallTimestampV2, even though they have nothing to do with connecting a call. That name misleads anyone reading the registration throttling logic into thinking a call-connect time is involved. Please give the local a name that reflects what it actually holds, the current time used to measure how long ago registration happened, without changing any behavior.

Both methods follow the same pattern. They read prefIsSipRegistering from SettingsManager and take System.currentTimeMillis() into a local called currentConnectCallTimestampV2. If currentTimeStampRegistered is non-zero, they pass the registered timestamp and this local to Utils.getDiffTimeSecs, and they flip the sign when the difference is negative. The local is simply the current wall-clock time used to measure elapsed time since registration. Its name looks copied from call-connect code, and the "V2" suffix means nothing here. I am renaming it to currentTimestamp in both methods. That matches its role and sits naturally beside currentTimeStampRegistered and diffTimestamp.

This is a pure local rename, so there is nothing to adjust outside these two method bodies. I considered pulling the duplicated elapsed-time block into a shared helper, since the two methods are nearly identical. That is a bigger change, though, and it would blur a readability-only fix. I am leaving allowRegistrationV2 alone, because its name and the logic after the diff are outside what I am touching. The main edge case is making sure the new name does not shadow or collide with a field or another local in either method, so I still need a quick look for an existing currentTimestamp there. No behavior changes. Existing tests on the registration throttling paths should pass untouched, and a compile check is the real verification.